The compiled selection set for the profile fragment is hard to read and check. It is built through builder entry points and chained calls with unclear single-letter names, and its element type comes from a separate local selection package rather than from the Apollo API that the rest of the generated GraphQL code works with. Other selection objects import their selection types from a different local package again, so the code base has no single selection type. The wanted outcome is that the profile fragment is expressed directly in Apollo's public compiled-selection vocabulary, with the same fields, nullability, arguments and fragments as today.

Today `ProfileFragment` builds a nested list of fields through `g_2.a_2(name, type)`. Each field is finished with `.c()`. `.d(...)` attaches a nested selection list and `.b(...)` attaches arguments. Arguments come from `f_2.a_2(argument).b(Variable(...)).a()`, and `h_2.b(type)` appears to mark a type non-null. The inline fragments use `FragmentSelection.Builder(...).selections(...).build()` from a `selection` package. The public `ProfileFragment` property is typed `List<Selection>` from that same package. The structure is correct, but none of these names say what they do. You can only tell that `.d` means sub-selections and `.b` means arguments by where they sit.

There is a second problem. This file takes `Selection`, `FragmentSelection` and `Variable` from `selection`, while `SignupAccountFields` takes the same-named types from `compiled`. Everything eventually feeds Apollo, so I want every selection object to produce Apollo's own `CompiledSelection`. I could leave the builder calls alone and only swap the list type, but that leaves the unclear calls in place. A readable local alias would add one more vocabulary on top of Apollo's instead of removing one. So I am writing everything against `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable` and the `notNull()` extension.

The mapping has to be exact, because a slip changes the query the client sends or how the response is parsed. The constructor `a_2` becomes `Builder(...)`, `.c()`/`.a()` become `.build()`, `.d` becomes `.selections`, and `.b` on a field becomes `.arguments`. `.b` on an argument becomes `.value`, and `h_2.b(t)` becomes `t.notNull()`. Nullability is the easiest thing to get wrong. `guid`, `userId`, every `__typename`, `isHandleRequired`, `preferredLanguageForGame` and `defaultLanguageForGame` are non-null, and everything else stays nullable. The `image` argument must still bind the variable `profileIconSize` through `IconType.Companion.imageArgument()`. The nested `url` and `fullHandle` selections stay as they are.

The inline fragments need the same care. Under `publicIdentityConfiguration`, `__typename` is selected before the `UPIConfiguration` and `FeatureUnavailable` branches. Inside `handleConfiguration`, `__typename` comes before the `UPIHandleConfiguration` and `FeatureConfigurationUnavailable` branches. Those typename fields are what let the parser pick a branch, so they stay in place. Each fragment keeps its type condition and its possible-types list unchanged. The doc comment's rule still holds: a field added to a branch must exist on the type named in that branch's condition.

The public property keeps `@JvmStatic` and `@get:JvmName("ProfileFragment")`, but its type becomes `List<CompiledSelection>`. Any caller that holds it as the old `Selection` list has to follow. The same conversion is needed in the other selection objects that use these helpers: `DeviceBatteryMetricsCollector`, `DeviceBatteryMetrics`, `SignupAccountFields`, and probably more. The operation and fragment classes that hand these lists to Apollo also need a look to confirm they expect `CompiledSelection`. Once nothing imports them, the `selection` and `compiled` packages may be removable, but that needs checking first.

A test should build `ProfileFragment.ProfileFragment` and compare it against the expected tree. It should check the field names and order, which leaf types are wrapped non-null, and that the `image` argument is a variable named `profileIconSize`. It should also check that each inline fragment carries the right type condition and child fields, with `__typename` preceding the fragments at both levels. A similar structural check on the signup selections would confirm the `fields`/`flowKey` variable bindings survive.